The fragment base class still refers to AndroidX types and methods by unclear one-letter names: the action bar type and the call that opens a fragment transaction. That makes it hard to read and maintain. It should use the real AndroidX names, in step with the other screens being cleaned up.

Right now the base fragment imports a type called `a` from androidx.appcompat.app. It passes that type to the `setupToolbar` hook. When it pushes a new fragment, it starts the transaction with `getFragmentManager().n()`. These names say nothing to a reader. The hook is what subclasses override to set up their toolbar, so its signature matters most: it should read as taking an `ActionBar`. The transaction should start with `beginTransaction()`, the same as the debug settings screen now does.

I am changing only the names, not the behavior. The transaction still uses the fragment's class name as the tag and the back stack name. It still targets the parent of the root view. That parent has to be attached already, or `getParent()` returns null and the `getId()` call on it fails. The `s(...)` call on the transaction keeps its unclear name for now. Subclasses that override `setupToolbar` probably need their parameter type updated to match. A compile check of every subclass, plus a quick test that pushing a fragment still adds it to the back stack under its class name, should be enough.